MainActivity forwards gallery and camera results to the catch screen only when the request code is the bare number 12 or 13. Those numbers silently duplicate the codes the catch screen uses. If either side changes, picked photos are quietly lost. The activity should recognise the catch screen's image requests from one shared definition.

Right now onActivityResult calls super. It then checks whether requestCode is literally 12 or 13. If so, it looks up the fragment tagged "CatchFragment" and passes the result on when that fragment is attached. Nothing ties those literals to the codes AddCatchFragment uses when it starts the pick or capture intents. The link exists only in my head and in a comment. I'll have the activity compare against AddCatchFragment.PICK_CATCH_IMAGE_GALLERY and PICK_CATCH_IMAGE_CAMERA, which needs an import of AddCatchFragment. I need to make sure those constants exist with accessible visibility and that the fragment's own intent launches use them too. Otherwise the two sides can still drift apart.

I'm not changing the forwarding behaviour. The lookup by the "CatchFragment" tag stays, and so does the quiet drop when no such fragment is attached. This fits alongside the other tidy-ups in AddCatchFragment, such as renaming lengthM to lengthCm and correcting the spelling of remainder. A test should check two things. First, a result with either image request code reaches the tagged fragment. Second, an unrelated request code is not forwarded.